Actor no longer lines up with the model, list-helper and face-group APIs it calls. Those members have been renamed across the project, and Actor still uses the old names, so it breaks the build. Actor's call sites should use the current names while keeping its behaviour the same. This covers binding each model to the canvas, gathering per-model node and group arrays when several models are merged, inserting effect nodes after a previous node, the half-height recentering before roll and pitch, and the per-part angle rotation. Nothing about rendering or effect ordering should change.

Actor has several merge paths that combine the parts of a composite model. Each one loops over `models`, binds every non-null model to `canvas` with `bindSource`, and reads two arrays from it. The first, from `getSamplers`, goes into `nodesPerModel` as `NodeRecord[]`. The second, from `getTextures`, goes into `groupsPerModel` as `FaceGroup[]`. If only one model contributes groups, that model's array is reused. Otherwise a `FaceGroup[groupTotal]` is allocated and filled in order. Elsewhere Actor links effect nodes with `ListOps.insertAfter` when a previous node exists. It takes half of `model.getMode()` as the vertical offset before applying roll and pitch, and it calls `model.rotateYaw(angle)` for a non-zero per-part angle.

The problem is purely one of naming. The members Actor depends on have been given new names, and the rename is probably project-wide, since neighbouring classes are being updated the same way. Actor's references are stale and need to be retargeted. The grouping type becomes `NodeLink`. Binding becomes `setMatrix`. The node array comes from `getTextures` and the group array from `getMaterials`. The half-height source becomes `getModelId`, the angle rotation becomes `rotateZ`, and list insertion moves to `ByteBuffers.linkAfter`. Some of these names read oddly for what the code does. `getModelId` supplies a height and `rotateZ` takes a yaw angle, and why they are named that way is unclear. I am only matching what exists, not changing any behaviour.

The main trap is that `getTextures` keeps its name but changes role. Before, it produced the group array. After, it produces the node array. A blind textual replacement applied in the wrong order could hand the node array to `groupsPerModel`, or rename the same call twice. So I will edit each merge block by hand. I need to confirm that `nodesPerModel[i]` receives the `NodeRecord[]` and `groupsPerModel[i]` receives the `NodeLink[]`, and that the element types of both the per-model arrays and the combined `groups` array agree with the new group type. There are three copies of this merge logic, and every one of them must be updated the same way.

I considered refactoring the three duplicated merge loops and the repeated recentering code into shared helpers while I am in here. I will not do that. This should stay a mechanical, reviewable rename, and mixing in structural change would make it harder to verify that nothing else moved. The integer constant arguments passed to the helpers stay exactly as they are, including the values on the list-linking calls. The `linkFirst` branch for a null `previousNode` stays untouched. The comment that refers to `bindSource` being called before the samplers and textures are read still uses the old names and deserves a look so it does not mislead.

Beyond Actor, any other callers of the old model and list-helper names need the same treatment, and I should search for remaining uses of the old names. The ordering guarantee in the rotation code must survive: roll goes through `rotateX` before pitch through `setPitch`, and the comment says they do not commute. The `& 16383` masking stays as it is.

To test this, the first check is that the project compiles with no leftover references to the removed names. Beyond that, a test should merge two or more models where only one has groups and where several do. It should check that the combined node and group arrays have the expected lengths and ordering, and in particular that node records and groups are not swapped. A second check should verify that a model with non-zero roll or pitch is offset by exactly half the value the height accessor returns before rotation, and that effect nodes still land after the intended predecessor.